The pick-up screen's activity has grown too big to work in. Its response callback is one long anonymous runnable that mixes list paging, cache updates and progress handling for three tabs. The per-tab paging state is an inner class, and its "no more data" flag is a double negative that makes the load-more check hard to read. Other helpers in the package also need a plain way to ask the server to remove a pick-up. The goal is a smaller activity that is easier to follow, with list loading, paging, caching and item removal behaving exactly as they do today.

Today onResponse in PickUpActivity posts an anonymous Runnable that does everything. On code "0" with METHOD_PICKUP_CHANGE, it hides progress and calls removeItem with data.toString(). For the three list tags, it swaps a null JSONDataInfo for an empty one. Tab 0 keeps its list on an empty page and only clears it when needsRefresh is set. Tabs 1 and 2 always clear, then add the new page and write it to PickCache when it is not empty. After that it sets noMoreData from curpage >= count, completes the pull-to-refresh if listView is not null, and always hides the progress helper. PickUpTab is a non-static inner class holding pageIndex, pageCount, cursor, needsRefresh, noMoreData, the items list and the adapter.

I want that runnable moved into its own package-level class, PickUpResponseRunnable, built with the activity, the request id, the code and the data. onResponse then shrinks to one runOnUiThread call followed by super.onResponse, the same as before. NewsActivity is getting the same treatment with its own runnable. Keeping the logic as a separate Runnable, and not as a private method on the activity, lets it reach state through package-visible fields, the same way the existing receiver and callback helpers do. PickUpTab moves out too. Because it no longer has an implicit outer reference, its constructor takes the activity explicitly, so the loop in onCreate builds each tab with new PickUpTab(this).

While moving the tab state I am replacing noMoreData with a positive hasMore, so the load-more branch reads !sections[currentTab].hasMore. The catch is the default. noMoreData starts false, which means a fresh tab may load more. So hasMore has to start true, or the first load-more will only post delayedRefresh and never call getPickupList. The runnable must store the positive form, curpage < count, as the exact inverse of the old curpage >= count. The old code wrote this flag onto currentTab, not onto the tab the response belongs to. I want to look at whether that is right when a response for another tab lands after the user switches tabs, and not copy it over without checking.

Two renames come along. contactsMap becomes cache, and any reader of the old name still needs a look. The dialog's third option now uses SubmitClickListener2 with the same arguments in place of CompletePickupClickListener. I also add deletePickup(id), which shows the helper and calls requester.submit("", id), so listeners outside the activity can ask for removal. The plan is that the server's reply comes back through the runnable's change branch and ends in removeItem. I think that reply is the 1079 response, but I still have to confirm it matches METHOD_PICKUP_CHANGE.

The edge cases have to survive the move. A null payload must not crash. An empty non-refresh page on tab 0 must leave the list alone, while an empty refresh clears the list, the adapter and PickCache slot 0. A response that arrives before initLayout must skip onRefreshComplete. A non-"0" code must still hide the progress helper. Whatever fields the runnable touches, like sections, currentTab, listView, helper and removeItem, need to be visible at package level.

Tests should cover these cases. Tab 0 with needsRefresh set clears the list and cache and then appends. Tab 0 on an empty non-refresh page stays unchanged. Tabs 1 and 2 replace their contents. hasMore comes out false when curpage equals count and true when it is lower. A fresh tab's first load-more triggers a request. A failure code still dismisses the progress. A change response with an id removes the matching row.